NetworkManager is switching from exposing its HTTP client and Gson instance as properties to handing them out through accessor functions, getHttpRequest() and getGson(). Once that lands, every caller that still reads NetworkManager.httpRequest or NetworkManager.gson stops compiling. SpacesRepository is full of such callers: saving, deleting and paging collections, cover photos, content updates and uploads. It needs to use the new accessors so the project builds again. Request paths, parameters, the body-or-error-body parsing and the result types must all behave exactly as they do today.

Each public method in SpacesRepository follows the same shape. Inside a try it reads NetworkManager.httpRequest and calls post, get or postMultiPart with a path such as "/api/chat/knowledge/saveCollection". It calls execute() and takes response.body(), usually falling back to response.errorBody()?.string(). Then it hands that string to NetworkManager.gson.fromJson with a TypeToken for the matching ResponseData type. The one exception is queryCoverPhoto, which parses only the success body. Both NetworkManager members are read as plain properties on every call.

NetworkManager is moving to function-style accessors, so those property reads no longer resolve. I take this to be a shared, project-wide migration. The attachment status checks, source loading, the video call permission check, the briefing configs and the user info lookup are all being moved the same way. I can't tell from this file why NetworkManager made the switch. Probably it wants to build or replace the client on demand rather than hold a fixed field. Either way, my job here is just to follow the new surface.

There is an alternative that would avoid touching any caller: keep a property on NetworkManager with a custom getter that forwards to the function. I'd rather not. It would leave two names for the same thing, and the other call sites are already being moved to the function form. A shim would only postpone the cleanup and hide which access path is current. So I'm replacing each NetworkManager.httpRequest with NetworkManager.getHttpRequest(), and each NetworkManager.gson with NetworkManager.getGson(). I'm deliberately keeping everything else in the methods unchanged. That covers the paths, the mapValues { it.value.toString() } conversions, the empty extraParams maps, the multipart arguments including the spread emptyFiles, and every TypeToken.

The edge cases are mostly about not drifting while I edit so many near-identical blocks. queryCoverPhoto must keep reading only response.body() and not pick up the error-body fallback. The uploads must keep postMultiPart, with emptyMap() as the second argument. The single-file upload and the batch upload must keep their different result types, ResponseData<SpaceFileOssBean> and ResponseData<List<SpaceFileOssBean>>. The accessor calls now happen inside the existing try, just as the property reads did. So if an accessor throws, the exception probably ends up in the same catch path that currently turns failures into a null result, but the catch blocks still need a look to confirm that.

Beyond this file, I need to search the whole project for remaining reads of NetworkManager.httpRequest and NetworkManager.gson. The compiler will flag Kotlin callers, but any Java callers or reflection-based uses need a check too. The other call sites in this migration follow the same one-for-one replacement, and I'll keep them consistent with each other.

For tests, the build itself is the main guard: once it compiles, no stale property reads are left. Beyond that, a test should pin down the behaviour a sloppy edit could change. With the client faked to return a success body, each repository method should parse it into the expected ResponseData. With the success body null and an error body present, the methods that fall back should still parse the error body, and queryCoverPhoto should not. The request paths passed to the client should match the current strings exactly.